Several public static methods on BlinkActivity have names that do not say what they do, and callers in other classes are hard to read because of it. start only posts the dummy LED, so it has nothing to do with starting the activity. canBlink only reads the Gmail-enabled preference. vibrate2 is the only vibrate helper, and the "2" means nothing. I want these renamed so that each name says what the method does. Every call site across the project should be updated, and behaviour should not change at all. Readers of the service code keep getting misled, for example into thinking start launches the activity.

Today BlinkActivity has three static helpers whose names hide what they do. start(Context) just calls showLedForApp with "DUMMY_LED", colour 0xff000000 and true. The javadoc on dummyLed already has to explain that "start posts" it. canBlink(Context) returns AppHelper.isPrefEnabled(context, "GMAIL_ENABLED") and nothing else. The only place I know uses it is GoogleMailService, which checks it before blinking the Gmail LED. vibrate2 is the single vibrate routine, with the in-call early return and the forceShow handling. No plain vibrate exists that the 2 could be set against.

I'll rename these to showDummyLed, isGmailEnabled and vibrate. Each name then says what the method does or what it checks. I'm not wrapping the old names as deprecated aliases. These are internal static calls inside one app, not a published API, so keeping both names would only keep the confusion alive. For canBlink I'm choosing a name that states the preference, not the outcome. Callers already pair it with the unread-count comparison, so "blink" in the name claimed more than the method decides. I'll also update the javadoc on dummyLed so it points at the new name.

Call sites to update: inside BlinkActivity, the vibrate calls in showLedForApp, in the screen-off alert path and in the delayed handler that reads appPackName from the intent, plus the start call in the stop-and-clear routine. Outside it, GoogleMailService's canBlink check, the auto-start path in CydeRoMainService.onStartCommand, and the Amazon-device branch in CydeRoService. Other files probably reference these methods too, so I'll search the whole project for each old name, including anything that calls them through reflection or by string, before I'm done. The compiler will catch any static call I miss.

Behaviour must stay exactly the same. Every argument passes through unchanged, including the forceShow flags (true in the screen-on branch, false elsewhere) and the isDummyLed/isBlack value. A test should check a few things. First, showDummyLed still ends up calling showLedForApp with the DUMMY_LED entry. Second, isGmailEnabled follows the GMAIL_ENABLED preference both ways. Third, vibrate still returns early while CydeRoMainService.inCall is true. Beyond that, a clean build is the main check.